The view binding for MyBaohufuActivity looks up its RecyclerView and title through a helper with the cryptic name Utils.c. Other activity bindings have the same problem. The lookups should say plainly that the views are required and typed, so the bindings are readable and consistent across screens.

Right now the constructor of MyBaohufuActivity_ViewBinding assigns mRecyclerview (R.id.simple_recycle) and mTitle (R.id.title) through Utils.c. Each call passes the source view, the id, a "field '…'" description and the target class. What Utils.c actually does is unclear from its name. The same bindings elsewhere already use Utils.findRequiredView for click targets. The sibling bindings I'm updating note that a required lookup fails at bind time when the id is missing, instead of leaving a null field. I want that behavior, and I want it readable at the call site.

I'll switch both fields to Utils.findRequiredViewAsType and keep the ids, description strings and classes exactly as they are. I won't use findRequiredView followed by a manual cast, because findRequiredViewAsType keeps the type check and the error message in one place. I also need to confirm that Utils offers findRequiredViewAsType with this signature. The same swap applies across the other activity bindings so they stay consistent. A test should bind against a layout missing R.id.simple_recycle or R.id.title and expect a failure naming the field. It should also bind against a view of the wrong type.